The player-variables code in BlizModVariables is full of redundant casts. Every time it reads the player attachment it wraps `getData(PLAYER_VARIABLES)` in an explicit `(PlayerVariables)` cast. The sync-message decoder also casts `readNbt()` to `CompoundTag`. The attachment type already carries `PlayerVariables`, and the NBT read already returns a compound, so these casts only add noise. IDEs flag them, and they make the sync handlers harder to read. Please remove them so the login, respawn, dimension-change, clone and network paths read cleanly. Behaviour must stay exactly the same.

Today every access to the player attachment does the same thing: it calls `getData(PLAYER_VARIABLES)` and then casts the result to `PlayerVariables`. In the login, respawn and dimension-change handlers it also stores that result in a local named `original`, only to call `syncPlayerVariables` on it once. The sync message decoder builds an empty `PlayerVariables` and then passes `(CompoundTag) buffer.readNbt()` into `deserializeNBT`. The client handler casts `context.player().getData(...)` before deserializing into it.

`PLAYER_VARIABLES` is probably declared as a typed attachment for `PlayerVariables`, so `getData` already returns the right type. `readNbt` on the buffer probably returns `CompoundTag` as well. That makes each cast a no-op at compile time and at runtime. Before I rely on this, I still need to confirm the declared type of `PLAYER_VARIABLES`. If it were raw or wildcarded, dropping the casts would stop compiling. The compiler will show that straight away, though.

For the three sync handlers I'll go beyond dropping the cast and inline the whole chain to `player.getData(PLAYER_VARIABLES).syncPlayerVariables(event.getEntity())`. The `original` local adds nothing there. In `clonePlayer` I keep the `original` local, because it is read field by field when copying into `clone`. In that method I only remove the cast. I'm leaving the surrounding logic alone on purpose: the `ServerPlayer` guards, the enqueueWork round-trip through NBT, and the exceptionally handler. This task is about readability, not behaviour.

One edge case matters: `readNbt` can return null on an empty payload. Removing the cast does not change that. A null was passed through before and still is. There is no new runtime behaviour to test. The check is that the project compiles without unchecked or cast warnings in this file. A quick manual check of login, respawn, dimension change and death-clone should show `dialogue_num` and `discount` still syncing to the client. If an existing test covers the sync message round-trip, it should pass unchanged.